In the pause screen, tapping resume can leave more than one countdown running at once, so the display and progress can jump or finish twice. Resuming should always drive exactly one countdown and never leave an older one ticking alongside it.

Right now each countdown in Pause_2 is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused, and the old timer stops itself on its next tick, which the comment there relies on. So if resume is pressed before that tick, or pressed twice, a new timer starts while an earlier one is still live. Both then update the UI and may call onFinish. Since nothing keeps the old timer, nothing can cancel it.

I'll add a countDownTimer field and assign both the initial timer and the resumed one to it. Before building the resumed timer, I cancel the previous one if it is not null. The isPaused checks stay in place as a second guard. I'm not reworking pause to cancel the timer directly, to keep the change small. The same fix goes into the other pause and training activities. A test should press resume quickly several times and check that only one onFinish runs.